The keyguard screen and the service that launches it talk to each other through bare numbers. Skins are 0 and 1, launch reasons are 2 through 6, the minimum screen height is 800, and the launch reason travels under a literal "showStatus" key. Readers have to lean on comments to know that 5 means a manual start or that 1 is the simple skin, and nothing keeps the sender and receiver in agreement. Give these values shared, meaningful names on both sides, with no change in behaviour.

Today KeyguardActivity decides which fragment to add from a switch on skinId. Case 0 means the city-night skin and case 1 the simple skin, and the swap logic checks skinId == 0 and skinId == 1 against the type of the current fragment. On launch it reads an int extra under "showStatus", defaulting to -1, and treats 5 as a manual start that bypasses Utils.isShowKeyGuardTime(). Only a comment records that meaning. BusinessManagerService sends 2, 3, 4, 5 and 6 to Utils.startKeyguardActivity. It also switches on 0 and 1 for ad requests and compares the screen height against 800 to default to skin 1. Both sides depend on numbers that happen to match.

I want one shared set of named constants that both classes read: skin ids, status codes, the extra key and the height threshold. An enum would read better, but these values go through an int intent extra and the int skin setting in LocalSettings. Keeping them as int constants means switch cases still compile and stored values stay the same. Each constant must keep its exact current value, with 0 for the city skin, 1 for simple, and 5 for manual open. If any of them shifts, the skin saved on a device or a status already in flight gets read the wrong way. The -1 default for a missing extra should stay a literal, since it is not a real status.

Utils.startKeyguardActivity probably writes the extra under "showStatus" as well. That writer still needs a look so it uses the same key constant. A test should check that a manual-open launch still skips the time-window check, that each skin id picks the correct fragment class, and that swapping skins replaces the fragment only when its type differs.